Shared UI components and icons are inconsistent across the account, file, profile and playback screens. Parameter names differ between call sites (hint, text, icon, navigateBack, onBack, backAction), and icon names use lowercase. This makes the components hard to learn and call correctly. Calls should use one consistent naming scheme.

In this registration screen the two password fields call AccountInput with hint, showPassword and startIcon, and they use SmartIcons.lock. Elsewhere, CheckScreen passes text, hint and onTextChanged. LoginScreen passes icon. NewPasswordScreen passes the icon positionally, followed by a trailing null. So each caller guesses at a different vocabulary for the same component, and Scaffold has the same problem with navigateBack, onBack and backAction. I'm settling on one set of names: value, placeholder, isPassword, leaderIcon and onValueChange for AccountInput, and back for Scaffold. I'm also moving SmartIcons to PascalCase (Lock, Close, ArrowForwardIos and so on), in line with Material's Icons naming.

Here I switch both fields to placeholder, isPassword and leaderIcon = SmartIcons.Lock. I keep named arguments so the code doesn't depend on parameter order. The trailing lambda still passes the value to updatePassword1 or updatePassword2. Every other caller of AccountInput, Scaffold, the dialogs and SmartIcons has to move in the same step, or the build breaks. Compilation is the main check. A quick UI check should confirm that the password masking and the lock icon still render.